The Nameless King's dashes and leaps go wrong whenever the boss is looking up or down. Their horizontal speed should depend only on which way it faces, but at present a tilted view changes it, and looking steeply down can throw the boss so far that it ends up past its follow range for good. Both the current and the old attack goals do this. A leap started fresh should also wait for its wind-up before the boss moves. Separately, the ring particle effect in both goals shows only part of its pattern.

Both attack goals and the shared OrizontalAimVector helper turn the look vector into a horizontal direction by dividing x and z by 1 - |y|. That works only when y is zero. With the look vector (cos p·sin yaw, sin p, cos p·cos yaw), the horizontal part has length cos p, not 1 - |sin p|. At a pitch of about 36.87° (sin 0.6, cos 0.8) the "unit" direction has length 2 instead of 1, and near vertical the denominator goes toward zero. So every dash velocity built from aim2d grows with tilt, and that is how a downward-looking leap flings the boss out of range. The fix is to divide x and z by their own length, Math.hypot of the two. That keeps the yaw direction and gives exactly length 1. I'm doing it in the helper, in NamelessKingAttackGoalNew (both places that build aim2d), and in NamelessKingAttackGoalOld, and updating the comments and examples. I could have rebuilt the direction from the yaw alone. Normalizing what is already there is the smaller change, though, and matches the existing comments. Looking nearly straight up or down leaves a tiny horizontal length, so that case still needs a look.

There are two more changes in these goals. The leap's launch check becomes animTime>=3, so a freshly started leap waits two ticks before it moves. The particle ring's inner loop declares j but tests and advances k, which corrupts the outer loop. It should run j from 1 to 3 in both goals.

The test should fix speeds, not positions. In the new goal, dash state 12 at a pitch of 36.87° should give a horizontal speed of 1.2 after three ticks. After restarting with motion zeroed, leap state 11 at level pitch should give no motion for two ticks and then 1.6. The old goal's state 60, looking up at -36.87°, should come to 1.0. The fight() comment about seeded leaps escaping no longer applies.